The lab sort popup keeps the currently picked lab in a public property named `v0`. The name says nothing about what it holds, so it is hard to follow. It should get a name that says it is the selected lab. Behaviour stays the same.

When a row is picked, the popup copies `brandName` and `id` from `mLabList[position]` into one shared `LabData` called `v0`. It then reports that object through `onSelectListener?.onResult(0, v0)` and dismisses. The name `v0` says nothing about its role, so I'm renaming it to `selectedLab`. I'm updating the comment that warns listeners that the object is shared and overwritten on every pick, the two assignments, and the listener call. I'm not changing the shared-object behaviour here. Creating a fresh `LabData` on each pick would change what listeners that hold a reference see, so that belongs in a separate change.

The property is public, so callers elsewhere may read `v0`. I still need to search the project for any external uses and rename them too. A test should check that picking a row still sends code 0 and the picked brand name and id to the listener.